When two messages in a chat carry the same send time down to the second, the chat screen can drop the later one. A message stamped in the same second as the newest one on screen never appears. Messages that share a timestamp should all show, in order, without needing a reopen.

When the list already has entries, refreshChatList in IMChattingActivity keys the next load on the newest shown message's sendtime. ChatDataStore.loadMessagesBefore then asks for rows with SendTime strictly greater than that value. Send times only go down to the second, so a new message stamped in the same second as the last one shown is filtered out. It never reaches the screen. I want to use the row id as a tie-breaker, which the store probably assigns in insertion order. The load should return rows where SendTime is greater, or where SendTime is equal and Id is greater than the last shown row's id. The activity has to pass that rowid along. I prefer this over switching the comparison to greater-or-equal, which would re-add the last shown row and duplicate it.

The existing test in ChatJobsTest hides the bug. It idles a second before the other side replies, so the reply always gets a later timestamp. I'll drop that wait. Instead I'll give the incoming text the same sendtime as the newest stored message, which I read through ChatDataStore.loadMessages with a page size of 1. Then I'll check that "好的，收到" still shows.